When a user adds a new car that has no registration date yet, entering the last maintenance (mileage and date) does not lead to a next-maintenance date on the car edit screen. The next maintenance should be worked out from the last maintenance alone and shown, so the user can set up maintenance reminders before the car's registration date is known.

The edit screen opens the maintenance sub-screen from car_notice_maintain_select. There the user types the last mileage into last_miles_text, picks the last maintenance date through a DatePickerDialog, and confirms with head_finish. The result then returns to CarEditActivity, which fills car_notice_maintain_text. For a brand-new car, built from an empty list returned by cars/getMyCars.jsp, no registration date exists. The next-maintenance calculation probably relies on that date, so the case needs a check, and it should fall back to the last maintenance date alone instead of showing nothing.

I want a regression test that runs this whole flow the way a user would, without seeding any registration date. The test picks 2025-06-20 in the dialog, remembering that month 5 is zero-based and means June. It then hands the result back through answer and asserts that the edit screen shows "2025-06-20". Whether that value is the last date itself or a date derived from it depends on how the production rule computes the next maintenance from the last one. The test pins that rule for the case with no registration date.